The clear-data screen can't be built or exercised against the real AndroidX libraries. It extends an unclear base class `h_2`, calls opaque methods like `D()` and `z()`, and imports helpers from packages that don't match where the database helper and message utility now live. The screen should open with an up button and show its choices fragment as before, using the standard activity and fragment APIs, so it compiles and can be tested.

Right now ClearActivity extends `h_2`. In onCreate it checks `D()` and calls `D().a(true)`, gets a manager from `z()`, and wraps it in `new a_2(fm)`. It then calls `d(android.R.id.content, fragment, null)` and `f()` on that wrapper. From how they are used, these read like the support action bar, the support fragment manager, a back-stack transaction, add and commit. The names themselves stay unclear, though, and nothing here pins down their meaning. So I'm mapping each use to the public API it matches: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), add and commit.

I'm not constructing the transaction class directly, because beginTransaction() is the supported way to get one. DatabaseHelper and MessageUtil now sit in app.database and app.view, so their imports have to follow. The null check on the action bar stays, since a theme without one must not crash. A Robolectric test should set the activity up and check that the fragment's check boxes appear under android.R.id.content. It should also check that pressing clear_menu_done_all with untouched defaults clears HISTORY and the cache but keeps BOOKMARKS. Finally it should confirm the success toast comes through MessageUtil.